The binding classes import the item click listener interface from two different packages, ui.listener in some and view.listener in others. They also wire clicks through a generated callback class. Listener types should come from one consistent location so that callers and bindings agree on a single interface. Click behaviour must not change: taps still pass the view and the bound item to the callback.

Today LecturerItemBinding imports ItemClickListener from com.privovo.reading.ui.listener. It implements BindingClickListener.ClickCallback and builds its clickListener as a new BindingClickListener(this, 1). The source id 1 is handed back to onItemClick and is not checked there. Sibling bindings are split: ActionTextBinding and many base classes use ui.listener, while the resource bindings and one question binding use view.listener. I plan to move every binding to com.privovo.reading.listener.ItemClickListener. I will also point the click wrapper at com.privovo.reading.callback.ItemClickListener and its nested ClickCallback.

Both targets share the simple name ItemClickListener, so importing one would clash with the other. I keep the listener.ItemClickListener import and write the callback class fully qualified in the implements clause and constructor. The bindings that still use CallbackClickListener or OnClickListener from generated.callback keep those classes. The constructor arguments (this, 1) stay the same, so click routing should not change. The callback package still needs a look to confirm its ClickCallback signature matches onItemClick. Any remaining ui.listener or view.listener references elsewhere probably need updating too. A test should tap clickableText and assert the listener receives the view and the current lecturer.